The chat's smiley panel cannot show the server's icons. The server sends a list of icon image names for the private-use characters from U+F5A1 onward, but the client drops that message. The icons in chat messages and in the panel therefore never resolve to images. The client should keep the list so the text renderer can draw each icon by its name.

Today handleEvent in GameMain routes push and roll-up answers, billing, share posts, store codes and ACTION_NWHOST host lists. Everything else falls through to world.handleEvent. An ACTION_SMILES event, whose value is a ValueList of image names, therefore ends up at the screens, and nothing there probably records it. The text renderer has no way to learn which image goes with each icon character.

The list is global to the client, not tied to one chat widget. So I will handle it next to the host list: when the value is a ValueList, copy its string values in order into a fresh String array and store it on TextRenderer.iconNames, then return. Storing a plain array keeps the renderer free of ValueList. Keeping the order matters, because index i stands for the character U+F5A1 plus i. A new list replaces the old one outright. An event whose value is not a ValueList still goes to world. I also need to update the doc comment. A test should open the chat, tap the smiley button and wait for a named image such as smilies/angry.png to be drawn. It should then check that a chosen icon goes into the field and is sent.